The reader's params holder is wired to a generic retry listener, so clearing the params reads as a "retry" action. The real point is that once a load has applied the opening params, only the book info is kept and later loads start from the book's default position. The contract should say exactly that.

Right now ReaderParamsHolder implements LorriLioListener, an interface with an unclear name. It exposes `params` from the SavedStateHandle and clears everything but the book info in `onRetry`. The `onRetry` name ties this to retries. The behaviour it really guards is different: after the reader has rendered with the given params, those params must not be applied again. I'm replacing the listener with a purpose-named interface, ReaderParamsProvider. It has `params` plus `markApplied()`, documented as being called after a load has rendered the book. The holder implements it and its doc comment is rewritten to match. I'm not bolting a second retry-style listener onto the class, because that would keep the same misleading vocabulary. I also cast `getParams()` explicitly to BookReaderParams, so the property type doesn't depend on inference at the call site.

The clearing body stays as it is. It keeps the book info, the other params are cleared, and the last one keeps its default. Whatever calls `onRetry` on the old listener in the loading code probably needs switching to `markApplied` at the point after rendering, and that call site needs a look. A test should pin down three things. `params` returns what was saved. After `markApplied`, only the book info survives, the other fields are cleared, and the last one is at its default. Calling `markApplied` twice leaves the same state.